The Azure input handler stores the storage account key in a field and constructor parameter spelled "accoutnKey". The typo makes the class harder to read and search. It is part of a wider naming cleanup, so the key should be spelled correctly with no change in behaviour.

AzureInputDataHandler takes the account name, the account key and a ServiceConfiguration in its constructor and keeps them in final fields. The key field and its parameter are both named accoutnKey. The key is read in one place: when getAzureConnectionString() returns an empty string, the code builds the connection string from the CONNECTION format using accountName and the key. Otherwise the configured connection string is used as it is. I am renaming the field, the parameter and that single use to accountKey. A constructor parameter name is not part of the signature, so callers passing arguments by position are unaffected. Still, I want to search the project for any other mention of "accoutnKey", such as reflection or config mapping, before calling it done.

Behaviour should stay identical. The emulator path that uses the configured connection string does not touch the key at all. No new test is needed beyond checking that the class compiles. An existing test should still see the same formatted connection string when the configured value is empty.